The search screen's dependency-injection wiring uses generic names that tell you nothing. The view interface in SearchContract is called View2, the Dagger component is ActivityComponent2, and the module is ActivityModule, yet all three serve only SearchActivity. Please give them names that say they belong to search, so the wiring is easy to find and read. Keep the injection and screen behaviour exactly as they are.

SearchActivity implements SearchContract.View2. It builds DaggerActivityComponent2 with an ActivityModule that wraps the activity. The module provides the View2 instance to SearchPresenter, whose @Inject constructor takes it and which is typed as ApiPresenter<SearchContract.View2>. Nothing is broken. The names "View2", "ActivityComponent2" and "ActivityModule" just suggest something shared or numbered, when the component only injects SearchActivity. I'm doing a pure rename, not a restructure: View2 becomes SearchView, the component becomes SearchComponent, and the module becomes SearchModule, the last two moved to their matching files.

Dagger generates DaggerSearchComponent with a searchModule(...) builder method, so the setupActivityComponent call has to change to match. The contract, presenter, module, component and activity all need to change together or the build fails. The module's provideSearchView method already has the right name and keeps it. I still need to search the project for any other references to View2, ActivityModule or ActivityComponent2. A compile and annotation-processing pass is the real test. After that, a quick launch of the search screen should confirm the presenter still gets injected.